The exit dialog test in the main activity tests checks the song list and VIP badges, but not whether the quit prompt's statistics events fire. Showing the prompt should record "quitmodel_show" right away. "quitmodel_back_click" should be recorded only once the user presses the wait button, not when the dialog opens. Without a test, a regression in this analytics tracking would go unnoticed.

The existing test opens the exit dialog and checks the VIP marker on the first two song rows: GONE on position 0, VISIBLE on position 1. Nothing in it looks at statistics. The event reporting probably goes through a "TCAgent" wrapper that logs each event under that tag. If so, Robolectric's ShadowLog can capture those logs and the test needs no real analytics SDK. I still need to confirm that the wrapper actually logs under "TCAgent" and that the message contains the event name. If it does, a simple "contains" check on the joined messages is enough.

I'll add a small private helper that joins every message from ShadowLog.getLogsForTag("TCAgent") with newlines, and I'll assert against that string. The assertions pin down the ordering. After the dialog is shown, "quitmodel_show" is present and "quitmodel_back_click" is absent. After performClick on R.id.wait, "quitmodel_back_click" is present. That catches both a missing event and an event that fires too early. The test needs assertFalse and ShadowLog imports. One caveat: "contains" could match a longer event name that shares the prefix. I accept that, since the event names here are distinct enough. ShadowLog is reset between tests, so earlier tests should not leak events into this one.